The key handler for the player screen still holds the old main-screen view model. That view model's role is now covered by a single player-wide view model, which the settings, search, voice and listen-button code also reference. The key handling, including retrying on g and i when an error is shown and nothing is loading, should work against that shared view model so the screens share one state.

Right now KeyEventHandler2 stores a MainViewModel in its viewModel field and takes one in its constructor. Inside the key callback it reads the error and loading flags from trackState. When an error is present and nothing is loading, g or i retry the current item through that local viewModel instead of doing their usual action. The neighbouring code, including SettingsAction, FocusAndSearchAction, SettingsContent, VoiceSearchListener and the activity's getViewModel, is moving to PlayerViewModel. Once the activity hands out a PlayerViewModel, this handler's MainViewModel parameter no longer fits what callers pass in.

The narrow fix is to retype the field, the constructor parameter and the local variable in the key branch to PlayerViewModel. The behaviour of the handler stays as it is. I am not adding a cast or adapter around MainViewModel, because that would keep two view models alive when the point is to have one. What still needs a look is whether PlayerViewModel exposes every member this handler calls on the old type, with the same meaning. I also need to find whoever constructs KeyEventHandler2, probably the player composable, and update it. A test should check that g and i still retry when there is an error and loading is false, and do their normal action otherwise.